Several screens, including the checkout screen, log caught exceptions and error responses by calling into a class buried inside the Facebook image-pipeline library's native-code package, through methods with unclear names. That couples our error logging to a private corner of a third-party library: a library upgrade could break the build or silently change what gets logged, and nobody reading the code can tell what the calls do. Logging from these screens should go through the app's own utilities, keep the same rough severity split, and behave the same for the user.

In CheckoutActivity every catch block, and the onError handler for ErrorResponse, passes a message to com.facebook.imagepipeline.nativecode.b. Two of its methods are used. F is called when reading the checkInID, challengeId and taskId intent extras fails, and in the later feedback, navigation and sponsored-feed blocks. i0 is called in the block that returns false, in onError with errorResponse.getMessage(), and in one other catch. I can't tell from the names what either method does. Judging by how they are called, they take one string and log it, and F reads like the quieter level.

The problem is the dependency. This class sits in an internal package of the image library, and nothing in that library promises it stays there or keeps these signatures. Our logging should not hang on it. I'll route everything through AppLogger in com.zaldeto.arccustomerapp.utils. F becomes AppLogger.debug and i0 becomes AppLogger.info, so each call site keeps its current split between the two levels and readers see a plain severity. I considered calling android.util.Log directly at each site. That would mean repeating a tag everywhere and scattering the level choice. One app-owned logger keeps a single place to adjust output later, for example in release builds. I'll keep the mapping mechanical and leave any re-leveling for a separate pass, so this stays a pure replacement.

Control flow must stay exactly as it is. The catch that returns false still returns false. onError still dismisses the progress dialog before logging. Each intent-extra read still has its own try/catch, so one failure doesn't skip the others. One case matters more: getLocalizedMessage() and errorResponse.getMessage() can return null. The old helper probably tolerated that, so I need to check that AppLogger.debug and AppLogger.info accept a null string without throwing. Throwing there would turn a swallowed exception into a crash inside a catch block.

The same call pattern appears in other screens: TrackWOActivity, PersonalRecordsActivity, ExercisesActivity and AutoPlayExerciseScreenActivity. All of them need the same replacement and the import. ExercisesActivity also has a non-exception info call inside a loop, prefixed "R:// log call array index", and that becomes AppLogger.info with the same text. After that I'll search the whole project for any remaining references to com.facebook.imagepipeline.nativecode.b used for logging, so no screen keeps the old path.

For tests, the most useful thing to pin down is that both logger levels accept a null message without throwing, since every replaced call site can hit that. A simple static check, or a lint rule, that nothing under the app package imports or calls the image-pipeline nativecode class would guard against it coming back. Beyond that, the checkout screen should behave the same as now. Missing intent extras must still leave checkInID, challengeId and taskId at their defaults without crashing, and an ErrorResponse should still dismiss the progress dialog.